The subscription container in the auth content view model, and across the app, is typed as an opaque class `zo.a_2` with cryptic methods `b` and `d`. Nobody can tell at a glance that it is an RxJava composite disposable, or what adding to and clearing it does. Switch these usages to the real RxJava 3 `CompositeDisposable` API so the code reads clearly, with no change in behavior.

Today `AuthContentViewModel` creates a fresh `a_2` for each content load. It adds the `fetchJson(...).l0(...)` subscription through `b`, then hands the container to `ContentSuccessCallback`, which disposes it once the content arrives. The same type appears as fields and getters in `CommonBaseViewModel`, `BaseViewModel`, `CommonBaseActivity`, `BaseSecureFlow` and several fragments. There, `b` is used to add and `d` to clear. Judging by how it is used, `a_2` is `CompositeDisposable` under an unclear name. So I am replacing the type with `io.reactivex.rxjava3.disposables.CompositeDisposable`, `b` with `add` and `d` with `clear`, rather than wrapping or aliasing `a_2`, which would keep the confusion alive.

This has to land in every file at once. The getter `getCompositeDisposable()` in `CommonBaseViewModel` and `BaseViewModel` changes its return type, and subclasses such as `PreloginViewModel` call `add` on the inherited field, so a partial migration would not compile. The chain operators (`l0`, `o0`, `U`, `x`) stay as they are. I'm not touching them here, and the calls to them still need a look so they still resolve. The success callback's dispose call on its container should still map to the right method. A test should check that a content load posts `contentLoadedEvent` and disposes its per-load container afterward.